The members-area screen tests check API traffic by its position in the full list of requests the stub server receives, or by the total count of requests. MainActivity is about to send its push token (SAVE-FCM) on every start. That extra request lands at no fixed point. Tests that wait for "N requests" or read "request number 2" will then race with it and fail at random. Each test should check only the calls for the action it cares about, so it stays deterministic however many unrelated requests arrive.

Right now MembersScreensTest has a private actions() helper that maps every server request to its "action" value. Its tests assert on positions in that list and in server.requests(). The home test expects the whole list to be exactly HOME-PAGE. The clinical-cases test reads the page from request index 1 and the details id from index 2. The bibliography test waits until the total count reaches 3 and then compares the full sequence HOME-PAGE, bibliography, bibliography. Elsewhere, waitForRequests(n) in ServerTestCase waits for the overall count, and the tests call it with 1, 2, 3, 4, 6.

All of this assumes the app's own screens are the only source of traffic. MainActivity now also sends SAVE-FCM on each start. The notifications test waits for a second token to reach the server after startMain. That request is asynchronous, so it can arrive before, between or after HOME-PAGE. Every index and every total count can then shift by one.

One option is to filter out SAVE-FCM inside actions(). That would hard-code knowledge of one noise source and break again when the next background call appears. The better approach is to always ask "what did the server get for action X". In ServerTestCase I add calls(action), which filters requests by action, and waitForCalls(action, count), which waits for at least that many and then idles. I drop waitForRequests. The per-file actions() helper and its List and Collectors imports in this test also go, because calls() covers the same need.

Each assertion then needs a per-action count or index. For the home screen: one HOME-PAGE call, and its user_id is "1". For clinical cases: the first CLINICAL-CASES call has page "1", and the first CLINICAL-CASES-DETAILS call has id "1". For the missing-case detail, the old total of 3 becomes three CLINICAL-CASES-DETAILS calls. That count probably holds because the test opens details for the existing case and one more before the missing one, but I should recheck the steps in between. In the bibliography test, paging waits for two bibliography calls and reads page "2" from the second one. The "no further paging at the end" check becomes "still exactly 2 bibliography calls". It no longer compares the whole sequence. That keeps the intent, which is no third page request, without depending on ordering with home or FCM. The journal test checks for exactly one GET-JOURNAL call.

The back-stack test needs the most care. Before, it waited on totals 2, 3 and 4 and then read index 4 for the reloaded bibliography. Now it waits for one call each of CLINICAL-CASES, bibliography and GET-JOURNAL. After going back, the reload is the second bibliography call, and its page should be "1". After going back again, the cases list reloads, which is the second CLINICAL-CASES call. The old wait for 6 in total maps onto that.

Other suites have to move too. ProgressTest and StartApp switch to waitForCalls("HOME-PAGE", 1). AccountJobsTest counts LOGIN and HOME-PAGE calls separately, so its answered helper probably needs an action parameter. ForumsTest should swap its own sent() filter for the shared calls(). The tests should pin down the request parameters per action, such as page, id and user_id, and the absence of extra calls for a given action. They should not pin down the overall order or total count of requests.